GloryFragment no longer matches the interfaces and web view API it depends on. Its fragment-change and home-state callbacks use outdated method names, and it calls a JavaScript bridge method that the web view no longer exposes. The fragment should compile again and keep notifying the page with "webViewResume" when it resumes or is shown again.

Right now GloryFragment overrides onHomeStateChanged and onFragmentShow, and both refresh paths send "webViewResume" to the page through dispatchEvent on ExWebView. The listener interfaces it implements now declare updateHomeState and refresh, and the web view's entry point for calling into the page is callJavascript. GloryActivity and other callers are being moved to callJavascript too. So the fragment's overrides no longer match and the bridge call does not resolve. I am renaming the two overrides and routing both calls through callJavascript. I am not adding a shim or a second name on ExWebView, because every caller is being moved to the one method.

The behaviour stays the same. updateHomeState stays empty. refresh still checks that binding and binding.webView are not null, because it can run before the view exists. onResume still uses binding directly, as it does today. I still need to check that no other implementer of FragmentChangeListener keeps the old names. A test should confirm that both refresh and onResume send "webViewResume" with an empty argument, and that refresh does nothing when binding is null.